The settings screen (SettingsView) no longer builds against the current profile screen contract and the current value row widget. BaseProfileViewCallbacks now declares plain getTitle() and getLandscapeMenuItemId() methods. The row widget used for the price display and unit system rows apparently exposes its text as a value property rather than a setter call. SettingsView needs to compile and behave as before: same title, same landscape menu item, and the same row texts. NewSettingsView should stay consistent with it.

SettingsView implements BaseProfileViewCallbacks by overriding `title` and `landscapeMenuItemId` as Kotlin properties with getters. The interface is now a Java interface declaring `String getTitle()` and `int getLandscapeMenuItemId()`. Kotlin cannot implement a Java interface's methods by overriding them as properties, so the class no longer satisfies the contract. The fix is to override them as functions, `getTitle()` and `getLandscapeMenuItemId()`. They keep returning the settings string resource and `R.id.btnSettings`. `getTitle()` can keep its nullable `String?` return type, since the Java `String` is a platform type.

The second problem is the row widgets `twTotalPricePerPassenger`, `twTotalPricePerNight` and `twUnitSystem`. The code calls `setValue(...)` on them. Judging by this change, that widget probably now declares `value` as a Kotlin property, so there is no callable `setValue` method. Property assignment is the idiomatic replacement. I considered adding a `setValue` shim on the widget, but assignment is cleaner and needs no change to the widget. The strings assigned stay identical: the shared prices prefix, a single space, then the per-passenger/all-passengers or per-night/all-nights suffix, and the raw unit system string. The same three call sites in NewSettingsView need the same edit, or that screen breaks too. Any other user of this widget still needs a look.

This is a compile-level change with no behavioural intent. I keep the expressions as they are, including the now-redundant parentheses, to keep the change minimal. A test worth having sets up the view with each boolean for both price rows and checks that the row text is the prefix, a space, and the matching suffix. It should also check that `getTitle()` and `getLandscapeMenuItemId()` still return the settings title and `btnSettings`.